SimpleArea no longer compiles against the Area interface. Area declares its bounds as getMinLatitude, getMinLongitude, getMaxLatitude and getMaxLongitude, but SimpleArea still overrides methods with the old names. The data class should implement the interface as it is now declared, so the module builds again.

SimpleArea overrides minLatitude, minLongitude, maxLatitude and maxLongitude. The Area interface, a Java interface, declares getMinLatitude, getMinLongitude, getMaxLatitude and getMaxLongitude instead. Those overrides therefore match nothing, and the abstract getters stay unimplemented. Area also now declares the LatMin, LatMax, LonMin and LonMax type-use annotations that SimpleArea already puts on its return types, so those references resolve.

One option is to turn the overrides into Kotlin properties, as the Location and Place implementers are being changed to do. That fits those interfaces because Location is now a Kotlin interface with val members. Area, though, is still a Java interface with plain methods. The smaller fix is to rename each override to the getter name and keep the bodies returning latMin, lonMin, latMax and lonMax.

Callers that used the old names on SimpleArea probably need a look. A test should build a SimpleArea and check that each getter returns its own field, so no min/max or lat/lon pair is swapped.